The CA class registers and removes its listener with the bare number 62464, while the message queue already defines the CA event key as ZeroMessageQueue.CALLBACK_CA. The number hides its meaning and can drift from the queue's key. Registration and removal should both follow the queue's defined key.

Right now setListener and removeListener in CA each pass the literal 62464 to ZeroMessageQueue, and both always return 0. That number is 0xF400, the same value as ZeroMessageQueue.CALLBACK_CA. Nothing ties the two together, though. If the queue's key ever changes, CA keeps using the old number. The listener would then never get CA events, or removeListener would silently fail to drop it. The comment already warns that both methods must use the same key, and the cleanest guarantee is for both to refer to the queue's own constant. I don't want a private constant inside CA, because the queue owns this key space and would just be duplicated again.

Behaviour should not change, since the values are equal, and the return value stays 0. Table, Tuner and Scan have the same kind of literals (62208, 61696, 61952), which match CALLBACK_TABLE, CALLBACK_TUNER and CALLBACK_SCAN. They need the same treatment. While I'm there, I'll drop the redundant int casts on those constants. A test should check two things: a CA listener added through setListener is registered under CALLBACK_CA, and removeListener afterwards leaves it unregistered.